The Robolectric test host cannot simulate what tests of the match screens need. A real device gives a screen window focus once it is laid out, and Robolectric never does, so behaviour that depends on focus never runs. Tests also have no way to model the user leaving for the launcher and coming back to the same screen.

Right now the host keeps a stack of entries, each holding an ActivityController, a request code and a stopped flag. Its settle loop starts any activities that were launched for a result and answers the buy flow. Nothing ever calls windowFocusChanged, so code that waits for focus (probably layout measurement or animations on the match screen) is never reached in tests. I'll give each entry a focused flag. In the settle loop, once the top activity's decor view has a ViewRootImpl, which means it is attached and laid out, I call windowFocusChanged(true) one time. Waiting for the view root matches a device better than sending focus at launch, and the flag stops it from repeating on every pass.

For leaving and returning, I'll add a static helper that pauses and stops the top controller, then restarts and resumes it. This drives the real lifecycle the new MatchTest needs. Focus is not sent again after a return, which is probably acceptable for now. Tests should check that a resumed bet brings the bottom panel back.